The item helpers no longer build. They still call the old SVG image-loading helper, the old SVG-to-file renderer and an old file-suffix constant, and those have since been renamed or moved. Other screens such as the icon library grid and the app-config editor already use the current names. Item previews, icon copying and the file-name filter should work exactly as before, using the same helpers and constant as the rest of the app. That keeps the project compiling and the code consistent.

This class has three jobs. fileNameFilter accepts any name that ends in the FileSizeLimit suffix and does not check the directory. loadPreview hands files inside the icons directory (IconPicker.isInIconsDir) to the Glide SVG wrapper. The two copy paths render an icons-dir SVG into a square of WindowUtils.dpToPx(context, 24.0F) pixels and copy every other file with LuaUtil.copyFile. Right now the class uses SvgGlide from app.glidesvg, SvgRenderer from util and FileSizeLimit.fileSuffix. The rest of the code base has moved to GlideSvgs, an SvgUtil in the utils package, and FileSizeLimit in editor.storage with its EXTENSION constant, so these references are stale.

The fix is to point this class at the current names and leave its logic alone. I could add aliases under the old names, but that would keep two ways of doing the same thing. IconsFragment already calls GlideSvgs.with(context).load(file).into(view), so the call shape matches. I still need to check that SvgUtil.render takes source, destination, width and height in that order. I also need to check how FileSizeLimit reaches this file: if it isn't in the same package, it needs an import from editor.storage. ToastUtil and WindowUtils stay in util.

Tests should pin the behaviour that must not change. The filter should accept a name ending in ".json" whatever the directory, and reject other names. A file in the icons directory should be rendered at the 24dp pixel size, and other files should be copied byte for byte. The SVG preview path should still be taken only for files in the icons directory.